Infinite scroll on the previous-bought-items and history screens works, but the code names are swapped: the adapter's item count is called `visibleItemCount` and the attached child count is called `totalItemCount`. Anyone reading or changing the paging logic is misled. The names should match what the values are, and paging behaviour must stay the same.

Right now the scroll listener takes `manager.getItemCount()` into `visibleItemCount` and `recyclerView.getChildCount()` into `totalItemCount`. It passes them in that order to `onScrolled`. The presenter then computes `visibleItemCount - totalItemCount` and sets `offset = visibleItemCount`. The result is correct only because the mislabelling is consistent from end to end. The comments already describe the real order: adapter count first, child count second. I could swap the argument order so the old names become true, but that would contradict those comments and force the presenter arithmetic to be rewritten. So I keep the order and fix the names.

Because the names are tied across layers, I have to update both fragments, both contract interfaces and both presenters together. The difference check and the offset then read as `totalItemCount - visibleItemCount` and `offset = totalItemCount`, which are the same values as before. For history, the offset still follows the adapter count, which includes items that notifications put at the front of the list. A test should show that the values are unchanged. With arguments 20, 6 and 11, the condition 14 <= 14 holds, so the next page loads and the offset becomes 20. With `hasMore` false or a load already running, nothing happens.